Several pollution-control electricity screens have no coverage in the screen test suite. These are the special ammeter report export, the facility abnormal detail, the per-enterprise "treat later" warning list and the abnormal declaration form. Regressions in what these screens send to the server or show to the user would go unnoticed. I want tests that pin down the behaviour users rely on. The export must refuse a date span over 31 days with the proper toast and send nothing. A valid span must send the enterprise and full-day bounds. Each of the other screens must request the right enterprise data and display it.

The test class already exercises other screens through the Ele helper. It opens a route with extras, stubs backend paths with Ele.power, marks the request log with Ele.RUN.mark(), and checks the visible text with assertShows. The existing abnormal-list test checks that the psId reaches "/ammeter/app/abnormal/list" and that the list renders the title and time. The four screens I want to cover fit the same pattern, so I'm adding tests only, with no production change.

For the special report, the important behaviour is the span validation. I set tv_beginTime to 2026-10-01 and tv_endTime to 2026-12-01, then click Export. The toast must read exactly "开始结束时间跨度不能大于31天", and Ele.RUN.requests("", mark) must be empty, which proves nothing went out. I then move the begin date to 2026-11-20 and click again. The first request after the mark should carry P1, "2026-11-20 00:00:00" and "2026-12-01 23:59:59". I don't want to fix whether these values travel in the path or the query, so I URL-decode path plus query and search the combined string. That keeps the test robust to how the export URL is built. The time-of-day padding is worth asserting because an export that drops the last day is a likely bug. I reuse the same mark for the second click. That works only because the refused click sent nothing, which the earlier assertion already confirms.

For the facility abnormal detail, I stub "/equip/abnormal" with one record and open the screen with psId, equipId, ammeterId, monitorDay "2026-12-01 10:00:00" and abnormalType. I check the title "应急减排异常详情·甲企业". I also check that the request body includes "psId":"P1", "equipId":"E1" and the date. I deliberately check only "2026-12-01", not the full timestamp. The screen probably trims the monitor day to the date or widens it to a day range, and the test should not depend on which.

The treat-later warning list is stubbed at "/ammeter/treat/data/abnormal/info". I write the raw success/msg/data envelope there instead of using Ele.ok. Ele.ok probably produces a different envelope, and I'd rather state the shape explicitly than assume. The assertion is the title "甲企业·预警信息" and that the row "5号表" appears, which shows the list adapter actually binds data.

The abnormal declaration screen needs three stubs. "/ex/declare/get" supplies the exception info for A1 with an empty psExceptionList. The annex list at "/ps/ex/A1/3/annex/list" is empty. The cause list has one child cause "计划检修" under parent "生产原因". The user has to pick from these causes, so the screen must show both the group name and the cause. That is what I assert. The empty annex and exception lists also guard against the screen failing on empty arrays.

Edge cases worth noting: the span check's boundary of exactly 31 days is not tested. I test one clearly too-long span and one short span, and leave the exact limit unpinned. Dates are set directly on the TextViews and not through pickers, so the tests assume the screen reads the view text at click time. If the screen keeps the dates in separate fields, the test would need adjusting.